The address validation request in AddressValidationApi relies on HTTP types whose names carry no meaning: aw5 for the client, fb7 for the request and its builder, gz for the callback, az for the call and ud7 for the response. Nobody can read this code without tracing each type. These usages should switch to the descriptive names now used across the app's other networking code. The request's timeouts, headers, error handling and emitted result must stay exactly as they are.

Right now the method builds an aw5 client. It passes DexApiConfig.timeoutSeconds, in seconds, to the three settings g, Q and h0, then calls d. Next it builds an fb7 request from the url alone. If headers is non-null, it replaces that request with one from a fresh fb7.a builder that gets every header entry and then the url. The request then runs through client.a(request).w(...) with a gz callback. onFailure receives an az call and emits a new Exception carrying only the message. onResponse receives a ud7, reads a().string(), emits that single string and completes. The other files are moving to the descriptive names: AppHttpClient, OkHttpRequest, HttpCallback, HttpCall and CallResponse. HttpCallback now declares onFailure(HttpCall, IOException) and onResponse(HttpCall, CallResponse), so the anonymous class here has to take those exact parameter types or it stops overriding.

I'm making this a pure rename, keeping the short method names (y, g, Q, h0, d, u, b, a, w). Renaming those too would spread the change much wider and risk changing behaviour. The imports at the top of this file probably need the same swap, and any remaining users of the old names need checking. A test should pin down three things: the header-less and header-bearing requests are built the same way as before, the same timeout reaches all three settings, and a failure still yields an Exception with only the IOException's message while a success emits exactly one body string followed by completion.